The royal word screens misbehave when work runs in the background. In the list opened from a category, rows seem to be pushed into the list from a worker thread instead of the main thread. Offline, the category screen shows more than one error alert, as if a keyword search also runs beside the category request. A failed keyword search leaves the pull-to-refresh spinner turning. On the detail screen, emailing a word whose picture must be fetched again can silently never open the mail app. The list should fill on the main thread, a failure should give one clear error and stop the spinner, and email sharing should finish reliably.

Today the list activity probably builds its rows inside an AsyncTask and hands them to the RecyclerView adapter from the worker side. The adapter changes off the main thread, and nothing guarantees that the loading dialog is dismissed once the rows arrive. When the activity is opened with a category id and title, it apparently still fires a keyword search next to the category request. Offline, both requests fail and each raises its own alert. On the keyword path, the failure handler probably shows the internet-error message but never clears the refreshing state of the SwipyRefreshLayout. All of this needs a look in the activity itself.

My fix is to do the row building on the worker and apply the result only in the main-thread completion step, where the loading dialog is also dismissed. I prefer that to wrapping adapter calls in a runOnUiThread from inside the background work: the AsyncTask already has a main-thread completion step, and keeping the adapter untouched until then is easy to check. The search should run only when a keyword extra is present, not whenever the activity starts. Every failure path should both show R.string.txt_error_internet and stop the refresh spinner.

The detail screen's email share probably loads the cover image through Picasso into a Target created on the spot. Picasso holds targets only weakly, so if the image is not cached the target can be collected before the callback fires, and the mail intent is never started. The loading dialog may also be dismissed too early. The screen should keep a strong reference to the target in a field for the length of the load, and keep the loading dialog up until the callback builds and starts the ACTION_SENDTO intent with the subject and the stream attached.

For the list test I want to control the worker myself. I route the AsyncTask executor into a plain list of Runnables through ShadowPausedAsyncTask.overrideExecutor, wait until something is queued, run it by hand, and assert the adapter is still empty. Only after idling the main looper should it hold its three rows, with the latest dialog no longer showing. The offline part points dadday.baseUrl at an address nothing listens on, opens the category screen, waits for an AlertDialog, then sleeps briefly and idles. That way a second, later alert from a stray search would show up in the count, which must be exactly one. Then a keyword screen must show the internet-error message and report the spinner as not refreshing. The original base URL is restored in a finally block so the other tests are unaffected.

For the detail test, I first wait, idling in small steps, until the intro pager image has a drawable. Then I invalidate that cover URL in Picasso so the email share has to fetch it again instead of using the cache. Right after clicking the email button, the loading dialog must be showing. Running the garbage collector a few times with short pauses would clear a target that is only weakly held. After that the started mail intent must still arrive with the right action, subject and stream.

Similar main-thread checks belong in the home and today list tests, using the same hand-run worker pattern. Home also needs a case where an HTTP error still shows the internet message. I will apply the same completion-step approach in those activities and check that none of them leaves a dialog or spinner behind on failure.